The view-binding class for the apply-verify screen, and its sibling binding classes, import helpers from `butterknife.a` under the unclear names `a_2` and `b_2`. That makes the binding code hard to read and check, and it ties the code to names that don't reflect what they do. Each binding class should use ButterKnife's own descriptively named view-lookup, cast and click-listener helpers instead.

Right now the constructor calls `b_2.a` in two forms. The four-argument form takes a source, an id, a description and a class, and looks up and types a view. The three-argument form only finds the view. `b_2.b` casts an already-found view, and an anonymous `a_2` with a `doClick` override handles `submit_now_tv` clicks. These map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the fix is to swap the imports and rewrite each call site, keeping the ids, description strings and classes unchanged. The shared `view` used for both `ivNext` and the listener is the edge case to watch. There the lookup must stay the plain find-then-cast pair, not the typed lookup. Otherwise the field and listener could diverge.

The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a`. That includes the search, phone-login and red-packet info bindings, and probably more. A test should inflate the layout and check three things: `tvFirst`, `tvSecond` and `ivNext` are bound with the right types, a click on `submit_now_tv` reaches `onClick`, and a missing id still fails with the field description string.